Several tests that serve their own platform data each carry the same loop that copies the shipped stubs/platform-data folder into a temporary folder. I want this copying in one shared place, so the tests stay short and cannot drift apart.

Today FeedChannelPageTest, PublicationPopoverPicksPublicationTest and CouponThroughTheBillingConnectionTest each have a @Before that walks stubs/platform-data with Files.walk. It copies every entry into data.getRoot() under its relative path, using REPLACE_EXISTING. HpubReaderShowsTheBookTest does the same without REPLACE_EXISTING, after first deleting the old folder in reverse order. Each test then changes one file in the copy. PlatformRule already takes a Supplier<File> for exactly these tests. So I'm putting a static helper there that takes the target folder and returns it as a Path, and I'll drop the now-unused imports from the tests.

The walk's first entry is the source folder itself, which maps onto the target root. With REPLACE_EXISTING, that copy probably only succeeds if the target is missing or still empty. A fresh TemporaryFolder root is empty. HpubReaderShowsTheBookTest deletes its folder before copying, so it should also be fine. Directories come before their files in the walk, so nested folders get created in order. The source path is relative, so it still depends on the working directory, as before. The existing tests should keep passing, and a test should check that the copied tree matches the shipped one.